The home screen relies on a possibly stale or empty cached zone, so it may miss the zone on start. Every replays refresh also sends an extra live request. Opening music playlists should not crash or need forced unwrapping when no Context is available.

Today the zone branch reads `locationHelper.currentZone`. That is probably just the last cached value, so before the first fix it may be null, and then the listener is never added and `updateZone(answer, 2)` never runs. I want to ask the helper to actively fetch the zone, using whatever that call returns in the same `let` block, so the listener and the update happen once a zone is known. I also need to look at how the fetch behaves when no zone can be found, and make sure it doesn't block. The refresh path runs `FetchReplaysTask(this, force)` and then always calls `fetchLive()`. That ties live loading to every replays refresh, whether or not it is forced. I'll drop that call, but first I need to check that live content is still loaded from its own trigger, or the live section would go empty.

`showMusicPlaylists` takes a non-null `Context`. Callers that only hold a nullable context would have to force-unwrap it. I'll make the parameter nullable, and everything inside the body that uses the context has to handle null, probably by skipping that work. The sheet guard on `musicPlaylistSheet.value` and the adapter check stay as they are. Tests should pin three things. With no immediate zone, a fetched zone adds the listener and calls `updateZone` with 2. A refresh, forced or not, does not trigger a live fetch. A null context does not crash the playlists flow.